Two bugs in the complete-data screen. When a province with no districts is selected, the district name and ubigeo filter still hold the values from the previously chosen province, so stale district data can be sent. Separately, the generated "RG" month-year tag uses the wrong month, one lower than the real calendar month. Both values should reflect what the user actually has selected and the true current date.

In llenarSpinnerDistrito I filter listaDistrito by the province's id into listaDistForSpinner and build a fresh ArrayAdapter. The district spinner's onItemSelected listener is the only place that sets distrito and UbigeoFilter. When the filtered list is empty nothing gets selected, that listener never fires, and both fields keep whatever the last province left. The comment there even says so. I could try to reset them in the province listener itself. But the emptiness is only known after filtering, so I clear them right after the loop when listaDistForSpinner is empty, setting distrito to an empty string and UbigeoFilter to null. I update the comment to match. Whatever reads UbigeoFilter later probably needs a look to be sure it handles null. A test should pick a province with districts, then one without, and check that both fields are cleared.

The second bug is Calendar.MONTH being zero-based, so mesActual runs 0–11 and the tag for September reads "08". Adding 1 fixes it. The existing padding of values below 10 then yields "01" to "09" and leaves "10" to "12" as they are. A test should fix the date to January and December and expect "RG01" and "RG12" followed by the year.